When the in-app gallery is covered by the camera and comes back to the front, its grid of device pictures goes wrong. It can show pictures twice, or the gallery can fail on a cursor that has already been closed. Returning from the camera should leave the gallery showing the same pictures, each once.

Today `onLoadFinished` reads any non-null cursor from the start, adds every image to `galleryAdapter`, and then calls `data.close()` itself. The cursor belongs to the loader, though. When the fragment stops and starts again, as it does when the camera covers it and then closes, the loader delivers the same cursor a second time. That cursor is either closed already, because we closed it, or already positioned after its last row, so reading it again is wrong. The existing comment assumes the cursor starts before its first row, and on redelivery that assumption no longer holds.

The fix has two parts. First, stop closing the cursor and leave its lifecycle to the loader. Second, read only a cursor where `data.isBeforeFirst()` is true, so a cursor handed back unchanged is skipped and the adapter keeps what it already holds. I prefer this over clearing the adapter and re-reading, because it avoids re-scrolling and duplicate work, and a cursor that was moved once is never silently read from the middle.

The test should put one picture on the device, open the gallery, and wait for the item count (3 in the test's setup). It should then stop the gallery for the camera, restart it, and assert that the count is unchanged.